The answer dialogs (success, error, voucher received) cannot be brought back when the home screen is recreated, for example after rotation or process restore, because the system cannot rebuild them. Reopening the success dialog's ad loader also leaves the previous interstitial alive. And an eCPM range whose two bounds are equal crashes, when it should give that value.

AnswerSuccessDialogFragment takes answerId, receiveSuccess and onClose as required constructor arguments. When the activity is recreated, FragmentManager rebuilds fragments through a no-arg constructor, and there is none, so restoring fails. I am giving each parameter a default (0 and empty lambdas) so Kotlin emits a no-arg constructor. AnswerErrorDialogFragment and ReceiveVoucherSuccessDialogFragment have the same problem and get the same fix. Moving the arguments into a Bundle would be cleaner, but defaults fix restoration with the least churn. After a restore the lambdas are no-ops, which I accept for now. The test should show all three dialogs, recreate the activity, and check that each fragment class is back in the manager.

loadInterstitialAd overwrites interstitialManager without destroying the previous one, so it should call destroy first. For upload_ecpm, Random.nextInt(from, until) excludes until and throws when both are equal. I am adding 1 to the upper bound so a "5,5" range gives 5.